The check that a quality of protection configured without a resource type applies to the topic sits in the runtime configuration-change tests, although it concerns security. It belongs with the other QoP configuration checks, so the config-change tests cover only acceptors, flow to disk, security parameters and interception.

Right now ConfigChangeTest holds aQualityOfProtectionWithoutResourceTypeHoldsForTheTopic. It defines QOPS "q" with RESOURCE_NAME "a.b" and QOP "PRIVACY" but no RESOURCE_TYPE, starts the broker, and expects getQOP("a.b") on the security bean to return 2. That is a security-bean fact and has nothing to do with changing configuration at runtime. Because of it, the class doc also mentions "the qualities of protection it takes" and the class imports AgentRegistrar. SecurityTest.theBeansQoPFollowsItsConfiguration already covers how the bean's QoP follows configuration, so I am moving the case there.

I will add a "notype" entry to QOPS in that test and assert getQOP("a.b") is 2 alongside the existing orders and noqop checks. Each later update of QOPS then has to keep "notype" in the list, or the reconfiguration would drop it. After that I can delete the test from ConfigChangeTest, drop the AgentRegistrar import if nothing else there uses it, and trim the class comment.